Several toasts in the shipping-address screen for welfare rewards pass a bare integer as the duration instead of the Toast duration constants. This covers the "incomplete input" message, the "please log in" message, and the "creation failed" message. Magic numbers like this are hard to read, and lint flags them. The calls should say the intended duration explicitly, with no change to what users see.

In FuLiShouHuoAdressActivity, the top_next click handler shows "请输入完整!" when any of username, userno, txt_myadress or adressinfomation is empty. It shows "请登录后再试！" when MySharedPreference.GetToken returns an empty string. A catch block further down, in a separate switch that has a case 2, shows "创建失败,请检查所填写的信息！". All three call Toast.makeText with the literal 1 as the duration. The framework treats 1 as the long duration, so the behaviour is correct today. But the literal hides that intent, and Android lint reports it as an invalid-duration warning. I will replace each 1 with Toast.LENGTH_LONG, which keeps the long duration. I considered switching to LENGTH_SHORT or adding a shared toast helper, but either one would change behaviour or widen the change beyond its purpose.

The same cleanup applies to other activities that pass 1: QuanZiPinlunFabiaoActivity, ImgShowActivity, CaiQIUActivity, PinLunitemActivity and LoginActivity. LoginActivity's "请检查账号和密码！" passes 0, so that one becomes Toast.LENGTH_SHORT to keep its short duration. The project probably has other bare-integer toast calls that still need a look. There is no logic to test here. A quick manual check that each message still appears with the same duration, plus a clean lint run on these files, is enough.